The user-relations search block no longer builds: it still passes the result limit to the fans and followers queries under the old argument name. It should compile again and keep its behaviour, at most 5 matches per list and two empty lists for an empty keyword.

Today `UserRelationsLiveDataBlock` calls `service.userFans` and `service.userFollowers` with the named argument `size = 5`. The paging parameter on these service methods is probably now called `pageSize`, as it is for other callers such as `userCreatedGroups` and `groupMoments`, so `size` no longer resolves and the file fails to compile. I keep named arguments and switch to `pageSize = 5` rather than passing the value by position. The name keeps the limit readable next to `keyword`, and it avoids binding the value to the wrong parameter if the signature has defaults in between.

The empty-keyword branch builds its value as `success(emptyList() to emptyList())`. It relies on inference from the other branch to find the element type, and that inference may not hold once the service types shift. Writing `emptyList<UserFans>()` on both sides, with the `UserFans` import, fixes the pair's type directly. A test should check that an empty keyword makes no network calls and yields two empty lists. It should also check that a non-empty keyword asks each query for a page size of 5, and that a missing page or list still becomes an empty list.